The data collector service sometimes fails to go into the foreground because its notification id can come out as zero. Its alarm also fires right away instead of a few seconds later. Both should work reliably: the id is never zero, and the delay is real.

The `notificationId` comes from the millisecond clock modulo 10000, so it ranges over 0..9999. About once in ten thousand starts it is 0, and `startForeground` does not accept 0 as an id, so the service would fail to start. Adding 1 shifts the range to 1..10000 and keeps the same time-based spread, so nothing else has to change. A fixed constant id would also work, but I prefer this smaller change. The KDoc example and range need updating to match: 123456789 now gives 6790.

The alarm is set on `AlarmManager.RTC` with a trigger time of `3000L`. RTC expects a wall-clock time, so this means three seconds after the epoch. That time is long past, and the pending intent fires at once. The intent is clearly "three seconds from now", so the trigger should be `System.currentTimeMillis() + 3000L`. Switching to elapsed-realtime would also work, but it is a bigger change than needed. Tests should check that the id is never 0 and that the trigger time is about now plus 3000 ms.